The loto result detail screen does not exist yet. Tapping a result opens an empty destination. Users need to see the draw's end, its events with the winning outcome and score, the ranks with their payouts, and the payment day. The event rows need even vertical spacing between them.

The companion of LotoHomeFragment currently offers only the extension RecyclerView.addSpacingItemDecoration(context, orientation), which builds a SpaceItemDecoration from a fixed set of arguments. The new detail fragment's event list needs the same spacing between its vertical rows, sized by a dimen the caller passes. The simplest fix is a companion function taking the recycler, the context and a spacingDimenRes. It builds SpaceItemDecoration with that dimen, RecyclerView.VERTICAL, the same dimen again and null. Both extension and plain function would be named addSpacingItemDecoration, so I give the new one @JvmName("addSizedSpacingItemDecoration") to keep the JVM signatures apart and avoid a clash. It also lets the Java side call it clearly.

I should check which argument position of SpaceItemDecoration that second dimen fills before I pass it. The navigation test no longer swaps the detail destination for a plain Fragment. It now settles the detail and checks several things: the validity text starts with "Ends 14/11 ", the event rows read "1 Lyon Nantes 2-0 won: 1" and "2 Lens Brest 1-1 won: N", and the ranks and payment day appear.